The hand-written view binding classes for the outgoing chat items look up their child view ids through R.ViewId instead of the standard R.id. Each binding file needs its own extra import for this, and the code does not match the usual form for binding classes. The bindings should resolve ids the standard way so they stay consistent with the rest of the resource references, are easier to read, and no longer depend on the R.ViewId holder.

Right now bind in ItemChatOutgoingTipBinding imports com.melnevex.garvato.R.ViewId and reads every child id from it: chat_date_separator_layout, chat_status_layout, chat_tip_attachment_layout, and content_start_guideline. The same pattern appears in the sticker, video call, service and price request review bindings, and probably in others. The class already imports com.melnevex.garvato.R, so R.ViewId is only used as a second path to the ids, and it is unclear why it exists. I want the ids to come straight from R.id, which is where they are expected to live.

I will replace each ViewId.x with R.id.x and drop the R.ViewId import. That is better than keeping R.ViewId and just adding an alias, because the point is to stop depending on that holder. The control flow does not change. Lookups still run in the same order and still go through ViewBindings.findChildViewById on rootView. The first missing child still throws a NullPointerException with its resource name from getResourceName(id), and the Guideline is still assigned by its variable type, so a view of the wrong type under that id still fails with ClassCastException. The nested bind calls for the time separator, outgoing status and tip attachment layouts stay the same.

The one risk is that R.id might not declare every name that R.ViewId did, or might give it a different value. I still need to check that each of these names exists in R.id, and that nothing else in the project still refers to R.ViewId once all the bindings are converted. A good test inflates the tip layout and calls bind, checking that every field is filled. A second test removes one child, for example chat_status_layout, and checks that the NullPointerException names that resource.